When a JMX user authenticates but lacks the required permission, the logout audit entry is written without the user's identity, and the platform prints an unexpected-audit-configuration warning. The logout record should name the user, and the shipped audit configuration should pass verification without warnings.

In the AuthorizationException branch, JmxSinAuthenticator calls authzHandle.logout() straight away and sets logoutCalled. The finally block then calls AuditUtils.auditLogout with the same subject. By that point the logout has probably emptied the subject's principals, so the LOGOUT record carries no user name. The fix is to keep setting the flag in the catch but move the logout call into the finally block, just after auditLogout, so the audit entry sees the principals first. The SecurityException is still thrown, and the finally block runs before it propagates, so the subject is still logged out and never returned. Logging out in the catch and capturing the name separately would have to duplicate whatever auditLogout reads from the subject, so changing the order is simpler.

The comment also needs updating. Separately, AuditConfigVerifier compares the configured appender type against RollingFileAppender's simple class name, not its plugin name, and that probably triggers the "Unexpected audit" output. Tests should check three things: the LOGOUT line names User:[guest], the platform output contains no "Unexpected audit", and the verifier accepts the shipped properties but reports a different type such as File.